The play-again result handler for team rooms still implements the old play-again listener interface in the protocol callback package. The team-game listener and protocol names are being unified, so this handler must follow them. It should keep delivering both play-again outcomes exactly as it does now.

Today CreateRoomCallback implements PlayAgainListener from teammatch.protocol.callback. It holds the outer TeamRoomController and a TeamReportListener, and per its doc comment it posts both outcomes via post2, so listener and controller updates run there. The protocol callback interface it depends on is now called TeamStateListener in that same package. So the only change I need is to switch the import and the implements clause. I could add a PlayAgainListener alias or an adapter instead, but that leaves two names for one contract, which is what this cleanup removes. I need to check that the method signatures on TeamStateListener match what CreateRoomCallback overrides, so the bodies and the post2 hand-off stay as they are.

The same sweep touches TeamRoomController. Its TeamStateListener import moves from teamgame.core.listeners to teamgame.listeners. sendTeamHeartbeat becomes teamHeartbeat, and the onTeamJoinRequest override becomes onJoinTeam. I still need to check whether the teamgame.listeners TeamStateListener and the protocol.callback one are the same type or two separate ones. That decides whether any call site is ambiguous. A test should confirm that both the success and the failure play-again paths still reach the TeamReportListener and update the controller via post2.